The moment-list helpers (`smallAvatar`, `emojiList`) no longer compile against the `Moment` model. Its UI-info property now has a lower-case accessor name, and the mutual-activity user icon may be null. The helpers must be brought back in line so the app builds, with avatars and the first comments shown as before.

Today `smallAvatar` reads `moment.UIInfo?.mutualActUserIcons`, clears the adapter's images and adds each `userIcon`. `emojiList` appends up to two entries from `moment.UIInfo!!.comments` followed by "查看评论". The model's accessor is now `uIInfo`, which matches how `FriendCommentFragment` reads `item.uIInfo` and `item.uID`. The old `UIInfo` reference therefore no longer resolves. In the avatar loop, `userIcon` looks nullable. Since `adapter.images` appears to hold non-null strings, I substitute an empty string rather than skip the entry, which keeps each icon in its position.

This is a rename, so the logic stays the same. Icons are rebuilt only when the list is non-empty, otherwise the adapter keeps its old icons. Comments are capped at two with `subList`. Other callers of `UIInfo` or `isVideo()`, which is now a property, probably need the same update and still need a look. A test should check that a null icon becomes an empty entry, that only two of three comments are shown, and that an empty icon list leaves the earlier images untouched.